EffectList no longer lines up with the reworked ObjectPool, whose chaining link and clearing method now go by different names. The effect list still has to clear, render and append its chain of pools exactly as before, so effects keep drawing and resetting correctly.

EffectList keeps a singly linked chain of ObjectPool instances starting at nodes. It walks that chain through each pool's next field in four places. The clearing loop calls clear() on each pool. The two render loops call render(c) on each pool. addNode nulls the new pool's link, walks to the tail and attaches the pool there, or makes it the head when the list is empty. ObjectPool is changing alongside this. Its link is probably now called parent and its clearing call reset(), so every traversal and the append have to use those names. I am not changing the structure itself.

I am keeping the existing tail-walk append and the detach-on-add rather than adding a tail pointer. The rename is the only reason to touch this file, and the rest of the behaviour should stay as it is. I still need to check for other places in the project that read the old field or call the old method. A test should add several pools, then check three things: each one renders exactly once in insertion order, a re-added pool does not drag its old successors along, and clearing resets every pool in the chain.